The logging helper used across the novel ad code is getting a clearer method naming scheme. Its error and exception entry points are being renamed, and this utility class still calls the old names in every catch block: scheme invocation, track URL building, file path resolution, temp file writing, animations, image display and activity launching. Those call sites have to move to the new names so the module compiles. The way failures are reported must not change. Every catch block should log the same text it logs today and recover exactly as before.

This utility class catches exceptions in many places and reports them through NovelLog. Most catch blocks call NovelLog.error with e.toString(). The JSONException handler that adds a click_url entry to material.trackUrls calls NovelLog.exception with the exception object itself. After logging, each block carries on its own way. The path lookup that goes through HostBridge.getCurrentActivity returns null. The cursor lookup closes the cursor in its finally block. The ad-flag builder sets adFlag to an empty string. The rest simply fall through.

The logging API is moving to prefixed names, logError and logException, and those changes happen outside this class. Once the old names go away, every call here stops compiling. So this is a mechanical rename at each call site. Nothing in the logic needs to change.

I am not adding forwarding methods under the old names. That would leave two spellings of the same call in use and just put off the cleanup. I am also not changing what gets logged. I could pass the Throwable to logError to keep the stack trace, but that would change log output, and it is outside this task. Where the code passes e.toString() today it keeps doing that. The one place that passes the exception object to exception now passes it to logException. I will also check that the new methods accept the same argument types as the old ones, a String for logError and a Throwable for logException, so no call site needs a cast or a different argument.

The odd case is the ad-flag block. Its catch has a nested try whose own catch variable is named logError, and inside that catch it logs logError.toString() and returns. After the rename, the method call NovelLog.logError(logError.toString()) uses the same name for a static method and a local variable. Java keeps method names and variable names in separate namespaces, so this compiles, and the qualified call cannot be mistaken for the variable. I could rename the local variable for readability, but that is an extra change. I will keep it as is unless it reads badly in review.

The renamed methods also need to be updated elsewhere. Other classes in the module probably call NovelLog.error and NovelLog.exception too, and they need the same update. A project-wide search for the old names, followed by a clean build, will show whether any were missed, including any in Kotlin code or reflection-based lookups. I also need to confirm that the new methods keep the old behaviour, such as debug-only gating or the log tag, since this class depends on that behaviour without checking it.

Testing here is mostly about compiling and behaving the same. A useful unit test forces one of the guarded paths to throw and checks that the fallback still happens. For example, the path lookup from an intent's data returns null when the lookup fails, and the ad-flag path still continues with an empty string. The test should also check that the logger receives the same message text as before.